The cart's confirmation alerts, such as the one asking whether to clear the whole cart, do not compile, which blocks building the cart screen. They should build and behave as before: same titles, messages, buttons and actions.

CartFragmentClearCartDialog declares the extension function type MSAlertDialogBuilder.() -> Unit as its supertype while overriding invoke with an ordinary modalDialog parameter. Kotlin does not accept an extension function type as a supertype, so I declare the plain function type (MSAlertDialogBuilder) -> Unit instead. Kotlin treats a value of that type and of the receiver form as interchangeable, so callers that hand the dialog to the modalDialog helper should keep working, but I still need to check each call site. The other calls in these dialogs also probably fail. setMessage, setNegativeButton and setPositiveButton are called with the names message, buttonTitle and completion. Those names probably do not match the builder's declared parameters, or named arguments are not allowed there. Passing the arguments by position avoids the problem and keeps the order. setTitle(title = ...) is left as it is.

The same fix is needed in the sibling cart dialogs: delete service, payment error, ASAP info, no card and terms. Behaviour must not change. Clear still resets LocalCartManager.localCart, navigates to R.id.service with its existing options, and dismisses the fragment, and Cancel still does nothing. A test should build the dialogs and check that Clear empties the cart and navigates, while Cancel leaves the cart as it was.